The ranking container box row takes its full-size modifier from `SizeKt.fillWholeMaxSize` and types it as `FillElement`. It should use the project's shared Modifier-typed full-size modifier, as the other compose content now does, so the layouts stay consistent.

Inside ContainerBoxLambda, the row that fills the whole box reads `SizeKt.fillWholeMaxSize` into a local typed as `FillElement`. The column widths below are fractions of that row's size. So the row has to keep filling the box, or those fractions are worked out against a different size. Sibling content is moving to `layout.LayoutModifiers.fillMaxSize` typed as plain `Modifier`, PullToRefreshContent for example. I want this file to follow the same pattern rather than keep a one-off reference to the concrete element type.

I am switching the local's type to `Modifier` and pointing it at `layout.LayoutModifiers.fillMaxSize`. The `FillElement` import is then unused, and `Modifier` gets imported instead. `SizeKt` and `PaddingKt` stay imported, probably because they are still used elsewhere in the file, though I should check. I also still need to confirm that `fillMaxSize` is declared as a `Modifier` there and fills both axes. A layout test should pin down that the row spans the full box and the fractional columns keep their proportions.